The JobScheduleTO serialization code calls the Thrift protocol through short, unclear names: F(), j(), l(), t(), z(), w(), x(), m(), k() on the reader, d(), e(), c() on the writer, and the field members b and c. These names do not match the public names of org.apache.thrift's TProtocol and TField. The struct's read and write paths should use the library's normal, documented API names, with exactly the same behaviour. That makes the code readable and keeps it tied to the documented library contract. The sibling structs need the same treatment.

Right now JobScheduleTO's read and write pick a scheme through schemes.get(iprot.F()). The standard scheme then drives the protocol with calls like iprot.j() to start the struct and iprot.l() to fetch each field. It checks schemeField.b against TType values and switches on schemeField.c. It reads values with t(), z(), w() and x(), and finishes each field and the struct with m() and k(). The write side is already half readable. It uses writeFieldBegin, writeBool, writeString, writeI32 and writeI64, but closes each field with oprot.d() and ends with e() then c(). The tuple reader uses readBitSet(18) and then the same short readers. None of these short names says what it does. They do not correspond to the method and field names that org.apache.thrift documents for TProtocol and TField, so this code probably does not build or link against the standard library at all.

The mapping is clear from how each call is used. F() selects the scheme, so it is getScheme(). j() and k() bracket the struct read, so they are readStructBegin and readStructEnd. l() and m() bracket each field, so they are readFieldBegin and readFieldEnd. The field's b is compared with TType.STOP and passed to skip, so it is type. c is switched on by field number, so it is id. t(), z(), w() and x() sit under the BOOL, STRING, I32 and I64 type checks, so they are readBool, readString, readI32 and readI64. On the writer, d() follows every field value, so it is writeFieldEnd. The trailing e() then c() is writeFieldStop then writeStructEnd, and that order has to stay as it is.

I could instead add a small adapter over TProtocol that keeps the short names and forwards them to the real methods. That would leave the scheme code untouched. But it keeps the names unclear, adds a layer every struct depends on, and still hides what the code does. Renaming the call sites directly is mechanical and easier to check.

The behaviour must not move. Fields still arrive in any order, and a repeated id still overwrites the earlier value. A type mismatch or an unknown id still goes to TProtocolUtil.skip with the field's type, so the field stays unset. readFieldEnd still runs after every field, skipped or not, and the loop still breaks only on STOP. The writer keeps its null checks on the string fields, its isSet checks on the primitive fields, and its field order. The tuple reader keeps bit positions 0 through 17 aligned with fields 1 through 18, including readI64 for createTime at position 14.

The other structs use the same short names and need the same renames. That includes ItemSalePlanExtra, RotaEstablishValidateResp, and the list handling there, where p() becomes readListBegin and the list's b becomes size. ProjectPrintTO's compareTo calls TBaseHelper.a, which becomes TBaseHelper.compareTo. Other structs and the tuple write paths probably carry the same pattern, so they still need a look.

A test should round-trip a fully populated JobScheduleTO through a binary protocol and through the tuple scheme, and assert that every field is equal and its isSet flag is true. A second test should round-trip a partly populated struct, covering null strings and unset primitives, and check that those fields come back unset. It is also worth feeding the standard reader a stream with an extra unknown field id and a known id with the wrong type, and asserting that both are skipped without error.